In the order screen of the main activity, the "all orders" tab (type 0) does not refresh the completed or expired order lists after its action succeeds. Also, a refund request that the server rejects still shows "refund applied successfully". Every affected list should refresh, and the success dialog should appear only on a real success.

Today the callback always reloads all orders and then refreshes at most one sub-list: the completed list when type is 1, the un-completed list when type is 2. The comment says type 0 means all orders. From the "all" tab, an order can belong to either category, so the other lists go stale. I'll change it to two independent checks. Type 0 refreshes both loadCompleteOrderData and loadUnCompleteOrderData, and types 1 and 2 keep their current behaviour. A single switch with fall-through would be harder to read.

In the refund callback, XHttpHandler.Result.SUCCESS probably only means the HTTP call finished. The server's verdict is in message. So I'll also require message to be non-null and to contain "success" before reloading and showing the hint dialog. The null check guards against a missing body. A test should cover each type value's refresh calls, plus the refund dialog being suppressed for a null message or one without "success".